InitFailRunnable still refers to the provider and pending-request types by their old names, PangleAdsProvider and PendingRequest. Its callers are moving their queued requests to TTAdPlugin's pending-request type, so it will no longer match them. It needs to accept and fail that queue so SDK init failures still reach every waiting loader.

InitFailRunnable takes a code, a message and a list of pending requests. It builds an error detail map with "code" and "message". Then, for each queued request, it posts INITIALIZATION_FAILED to p.callback at p.index. The problem is the element type: the field, the constructor parameter and the loop variable all use PangleAdsProvider.PendingRequest. CleanViewHolder's fail path is set to drain the plugin's queue into a List of TTAdPlugin.PendingAdRequest, and that list would no longer type-check when passed here.

I am only retyping this class. I will not add an adapter or conversion. The runnable reads nothing from each request except callback and index, so the behaviour stays the same: every drained request fails once, under its own index. I should check that TTAdPlugin.PendingAdRequest exposes callback and index with the same meaning. I should also search for any remaining references to PangleAdsProvider. A test should queue several requests, trigger init failure, and assert that each index gets exactly one INITIALIZATION_FAILED carrying the original code and message.